The child birthday picker in the information-on-children screen compares the picked date against today using locals named `yeara`, `month1` and `day1`. The names hide that they hold the current date, which makes the nested validation that rejects future birthdays hard to read and easy to get wrong. Please make the intent clear without changing how dates are accepted or rejected.

In the `R.id.rili` click branch I read today's year, month and day from `Calendar.getInstance()` into final locals. The `onDatePickCompleted` callback checks the picked date against them. A picked year above the current one fails the outer check. In the same year, a later month or a later day in the current month shows "请选择有效日期". Otherwise it builds the `year-month-day` string. The logic holds up, but `yeara`, `month1` and `day1` read like typos or throwaway counters. Next to the callback parameters `year`, `month` and `day`, it is unclear which side is "now". The `+1` on the calendar month, which is zero-based, is also harder to spot.

I will rename them to `curYear`, `curMonth` and `curDay` and update every use inside the anonymous listener. They must stay final because the inner class captures them. I am deliberately not restructuring the nested ifs or changing the `+1` month offset, so behaviour stays identical and the change is purely a rename. A quick check should confirm that today's date is accepted, tomorrow is rejected, and next month is rejected.